The family member model only holds what the member and rank lists need. The owner's list of join requests also needs each applicant's gender and the time their request expires. Without them, that list cannot show a gender badge or how long a request has left.

FamilyMemberModel holds uid, nickname, avatar, grade, gradeLevel, hot and liveId, which is enough for the member and rank lists. The apply list reuses the same model. The mapper that copies FamilyMemberInfo protos into it will read the applicant's gender and expire time, and the holder's apply rows will probably use GenderUtil and TimeUtils on them. So the model needs somewhere to keep both values. Adding two plain fields with getters and setters is simpler than a separate applicant model, because the proto and the mapper are shared across both lists.

gender is an int, matching what the mapper will pass in. expireTime is a long. For ordinary members these fields keep their default zero, and the views for those lists should ignore them. The class comment should say the apply list reuses the model and that requests run out at expireTime.

The unit of expireTime (seconds or millis) still needs a check against the server before the UI formats it. A test should check that mapMemberInfo copies gender and expireTime through unchanged.